Three LaunchedEffect-style calls in ComposeHelpers do not compile against the current ComposeEffects.rememberProducer1: the exit-reset effect, the domain refresh action and the tag expansion task. The remembered effect blocks are cast to Callback2, and that type does not line up with what rememberProducer1 accepts. These screens need to build again, with the effects still keyed and run as they are today.

Each of the three places follows the same pattern. It remembers an effect object through composer.updateRememberedValue, namely ExitResetEffect, DomainRefreshAction or TagExpansionTask. It then casts that object to Callback2 and passes it to ComposeEffects.rememberProducer1 with a key: Boolean.valueOf(enabled), currentBack and safeKeys. rememberProducer1 now takes a kotlin.jvm.functions.Function2 and forwards it to LaunchedEffect. The class doc says the blocks come in under several names of the same function types, BinaryOperation among them, and that it treats them all as the real kotlin.jvm.functions types they extend. So I cast to BinaryOperation instead of Callback2, which keeps these call sites consistent with the others. BinaryOperation probably extends Function2, and the effect classes probably implement it, though I should confirm both. I could instead widen rememberProducer1 to accept Object, but that would lose type checking for every caller.

Keys, remember logic and control flow stay the same, and so does the BackHandlers.register call after the first effect. I should grep for any remaining Callback2 casts fed into rememberProducer1 elsewhere. A compile succeeding is the main check. Beyond that, a test should pin down that each effect relaunches when its key changes, for example when enabled or currentBack flips, and does not relaunch otherwise.